In the directory search screen, starting a new search does not cancel the one already running. A slower earlier request can finish after the newer one and push stale results, or an old error, to the observers. Only the latest search should be able to deliver results or errors. Earlier in-flight searches should be dropped when the user searches again. Other requests the view model makes must not be affected.

Right now `search` records `searchCriteria`, then adds each new subscription from `directoriesRepository.searchCriteria(directoryId, criteria)` to the shared `disposables` CompositeDisposable. The comment on that field even says earlier searches are never removed. So every search stays live until `onCleared`, and whichever response arrives last wins. Clearing the whole composite would be simpler, but it would also cancel the unrelated requests that share it. Swapping to a fresh CompositeDisposable has the same problem. Instead I keep a separate nullable `searchDisposable` that holds only the current search. Before subscribing, I remove it from `disposables`. `CompositeDisposable.remove` also disposes it, so the old stream is cancelled. Then I capture the new subscription with `also` before adding it. That way the composite still owns the search for `onCleared`.

On the first search the field is null, so nothing is removed. Removing a search that already finished is harmless. I also update the field's comment to match the new behaviour. A test should fire two searches where the first is delayed on a test scheduler. It should then assert that only the second search's result reaches the LiveData, and that an error from the first search is not posted.